The click listeners that open radio and podcast lists from fragments reach the host activity through an unclear single-letter accessor, N(). I want that call replaced by the standard, self-describing fragment API everywhere it appears, so the code is readable and can be maintained without guessing what each call returns.

In CategoryClickListener.onItemClick, the "type" extra comes from categoriesFragment.N().getString(R.string.categories), and the activity is started with N().startActivity. The Intent itself is still built from categoriesFragment.g(). N() evidently returns the host activity as a non-null context, so requireActivity() is the natural replacement. It states that intent and keeps the fail-fast behaviour when the fragment is detached. I am switching only the N() calls here and leaving g() as it is. Changing g() would also shift null-handling, since it probably returns a nullable activity, and that needs its own look.

The same pattern shows up in CountryClickListener, CategoryListener, DashboardListener, PodcastClickListener and SearchFragment. In some of those, p() becomes getString() and the fragment-transaction helpers get their real names. The intents keep the same class and the same extras ("id", "name", and "type" where it is set). A test should check exactly that and should launch RadioByActivity from an attached fragment.